WatchFaceCategoryListingFragment declares its lazily created tabs adapter with the unclear type t30.k_2 and imports t30.Lazy, while sibling fragments already use kotlin.Lazy. The lazy-delegate fields should share the standard kotlin.Lazy type so they read and work together consistently.

In this fragment, tabsAdapterDelegate is typed t30.k_2. The constructor fills it from LazyDelegates.lazy(new TabAdapterFactory()) through a local variable of the same type. The file also imports t30.Lazy, whose role next to k_2 is unclear. Other fragments such as CompletedChallengeFragment and CustomHistoryFragment already declare kotlin.Lazy fields beside their k_2 adapter fields. That makes the lazy-delegate types inconsistent across the codebase.

I'll switch the import to kotlin.Lazy and type both the field and the constructor local as Lazy. That way the file has one lazy type, the same as its siblings, and I avoid adding a wrapper or keeping the k_2 name. This only compiles if LazyDelegates.lazy returns a kotlin.Lazy, so I need to check that before relying on it. Call sites that read tabsAdapterDelegate also need a look, since any k_2-specific method they call must exist on kotlin.Lazy. A test should check that repeated getValue() calls on tabsAdapterDelegate return the same TabsAdapter instance, so the pager and the tabs keep sharing one adapter.